The view-injection helper has no single vocabulary. Some fragments use enter/inject/leave and bind, others use replaceHelper/registerInjectable/notifyViewsReady, and several classes still call unclear one-letter methods that need casts to pick an overload. The goal is one consistent, readable set of names across every injected fragment and view, so the code is easier to follow and maintain.

In onCreate, this fragment swaps its own injector in as the current helper and keeps the previous one. It registers itself with a cast to Injectable, runs super.onCreate, then puts the previous helper back. In onViewCreated it calls injector.bind(this), which ends in bindViews(ViewFinder). That method looks up pager and tabStrip and then calls setupList. Sibling classes do the same thing under other names, and the one-letter overloads of `a` are the reason for casts like (arl) or (ark) this. I am settling on replace for both the swap and the restore, since it is the same operation. I am also using register for the registration step, inject for the onViewCreated trigger, and injectViews for the callback. With distinct names there is no overload to resolve, so the casts go away.

Every caller and every implementer has to move together: this class, ThemeGridFragmentInjected, ThemePagerFragment, ThemeItemView_, DownloadedFragment, InjectedWallpaperGridFragment, probably the helper class itself, and whatever else still implements the old callback. The behaviour must not change. The helper returned by the first replace still has to be passed back, so nested injection keeps working. The existing comment in this class still mentions leave, so I should probably reword it. A test should check that the current helper is restored after onCreate. It should also check that injectViews runs only after the root view exists and that setupList sees both views already set.